Several spots in the player code copy a value into a throwaway local only to use it once on the next line or return it straight away. Examples are the load-error policy, the codec-reuse result, the timeline epoch and the live state on the pause row. These add noise. I want them inlined, with behaviour left exactly as it is, so the code reads more directly.

In the PlayerController path that stops the local buffer and builds a media source, loadErrorPolicy is first copied into a local named policy. That local is then passed once to setLoadErrorHandlingPolicy on the DefaultMediaSourceFactory. It does nothing, so I pass loadErrorPolicy directly. One thing needs a check first: whether loadErrorPolicy is a property whose getter could return something different on each read. It is read only once either way, so inlining does not change when or how often it is evaluated. The same cleanup applies elsewhere. VisionVideoRenderer returns super.canReuseCodec directly. The PlaybackTimeline runCatching block shrinks to a single expression. The pause row reads model.player.state.value.playing at click time, which keeps the comment's timing guarantee. In BottomPanelPolicy the explicit cast goes, probably relying on a smart cast of state.target. Tests should only confirm that existing playback and timeline behaviour is unchanged.